Screen event logging is written as calls to `com.bumptech.glide.d.b`, with similar one-letter methods for other screens. A reader cannot tell what these calls do. Give the event logging clear names that say which screen each event belongs to, without changing which events fire.

When the camera screen becomes the current destination, this listener clears the container background and logs two events through `com.bumptech.glide.d.b`. One is a fixed string. The other joins a prefix with `AppDataPrefs.INSTANCE.getLastSkinId()`. Other screens use `d.L`, `d.Z` and `d.r` for their own event groups, and the camera fragment uses `d.d0()` as a performance check before showing a PAG view. The names say nothing about what the calls do. The class also sits in the glide package, which does not fit.

I'll keep the package to limit churn and rename the class to `Analytics`. Its methods get names that state the event group: `logHome`, `logPreview`, `logSlide`, `logProject` and `isHighPerformance`. This is a pure rename, so every event string and every condition stays exactly as it is. Every caller has to move together. That includes files that import `d` directly, such as the exposure bar, which calls `d.b`. I still need to search the project for any remaining references to `d`. A test should check that the same event strings are emitted in the same situations, including the skin-id concatenation here.